If the device is rotated while the sign-up user agreement is open, the system re-creates the screen and it fails: the agreement fragment loses the agreement type it was given, so it cannot build its presenter. After a rotation or any other configuration change, the screen should come back showing the same agreement, without crashing or going blank.

Today SignUpAgreementFragment keeps its agreement type in a lateinit `type` field. Only newInstance sets it, and createPresenter reads it. When the system re-creates the activity, it rebuilds the fragment through the no-arg constructor. newInstance never runs on that path, so the lateinit read throws as soon as the presenter is made. The comment on the field already warns about this. Saving the type in onSaveInstanceState, the way the fragment keeps its last HTML, would be a second mechanism, and it would still leave a window where createPresenter might run before the restore. Fragment arguments survive re-creation by design. So newInstance will put the type into a Bundle under a private key, and `type` becomes a getter that reads requireArguments(). Each call site that reads `type` stays as it is.

The test in SignInFromStartTest should pin this behaviour. It already builds SignUpAgreementActivity and waits for the WebView to load HTML containing "User agreement". I'll keep the ActivityController instead of calling get() right away. Then I call recreate() and check that the new activity's web view loads the same agreement heading, which models a screen rotation.